In the cached reply list under a theme, each reply's text appears as raw encoded gibberish instead of readable words. Opening the report or detail screen from a reply also loses the reply ID and post author, because those screens read them as text. Readers should see decoded replies, and the follow-on screen should receive the right IDs.

In getView, tvMessage is set straight from contentText. That field is probably stored Base64-encoded, the same way topic names, introductions and post text are handled elsewhere, which all pass through basedecode before display. So I route it through imageutil.basedecode like the rest.

In the click handler, commentID and userID are put into the intent as they are. They are probably numeric fields in the cache model, so putExtra stores them as numbers. The receiving activity likely reads "ptid" and "postAuthorID" with getStringExtra, which returns null for a non-string extra. Appending "" turns them into strings without changing the extra names or the receiver's code. I leave the other extras as they are.

Related screens are changing the same way: the report screen now decodes Text and takes a separate prID, and the comment screen decodes Name. Those need to stay consistent with this adapter. One gap remains: if contentText can be null, decoding it may fail, so basedecode's null handling still needs a look. A test should check that a cached reply shows decoded text and that the launched intent carries ptid and postAuthorID as strings.